PaletteSwitcher's day/night logic uses a time-of-day type called `NTLocationUtil.b_2`, a name that says nothing about what it holds. Anyone reading or changing the night-mode switch has to look up what `b_2` is. The type should have a descriptive name so the palette code reads clearly. The switching behaviour should not change.

Today PaletteSwitcher keeps `currentMode` as an `NTLocationUtil.b_2`, starting at null. Each broadcast builds a UTC `Calendar` and asks `NTLocationUtil.getMode` for the next mode from the location's latitude and longitude. If the result is `b_2.NIGHT`, it applies the palette with `DisplayMode.NIGHT`, and otherwise it takes the else branch. The opaque name is the only problem; the logic is fine. Other places in the project are getting the same cleanup at the same time, such as the navigation class, the Room migrations and the TTS types.

I am renaming the nested type in `NTLocationUtil` to `Mode` and updating its three uses here: the field declaration, the local `nextMode`, and the `NIGHT` comparison. I am not rewriting the switching logic. The `getMode` signature and the enum constant `NIGHT` keep their names, so behaviour stays the same, including null on the first call forcing an apply. Every other reference to `NTLocationUtil.b_2` in the project still needs a look so everything compiles. A test should confirm that a night result still selects `DisplayMode.NIGHT` and that the first valid call applies a palette.